The client setup and the request call in the `Hs` object cast things that already have the needed types. `HsAcsClient(profile)` is cast to `IAcsClientV2`, and the request is cast to `AcsRequestV2` before `doAction`. Remove these casts and the import that is then unused, so the code reads cleanly. Behaviour must stay the same.

The client is built with `HsAcsClient(profile) as IAcsClientV2` and stored in a variable already declared as `IAcsClientV2`. The call is `client.doAction(request as AcsRequestV2)`. Both casts look redundant: `HsAcsClient` probably implements `IAcsClientV2`, and the request is probably an `ImageSyncScanRequestV2`, which probably extends `AcsRequestV2`. Kotlin flags casts like these as having no effect. Once the second cast goes, the `com.hs.shenglang.ali.AcsRequestV2` import is only there for the cast, so it can go too.

I'm dropping the casts rather than changing the declared types, because the declarations already say what I mean. Before I do, I still need to check two things. First, that `HsAcsClient` really implements `IAcsClientV2`. Second, that `doAction` on `IAcsClientV2` takes an `AcsRequestV2`, or a supertype of it, with no overload that an upcast was picking. If such an overload exists, a different method could be chosen. The try/catch around the call stays as it is: an exception is printed, `httpResponse` stays null, and the parsing is skipped. To test, compile the code, then run a scan call and confirm the same request reaches the same `doAction` and the response is parsed as before.